The code that talks to UserLoginDetails still uses Java-style getter and setter calls such as getUserSession and setUserIdToken. UserLoginDetails is moving to plain Kotlin properties, so these callers should read and assign values like userSession, userIdToken, userId, userSelectedDate and timerTimeStamp directly. The token refresh flow, the selected-date handling and registration must keep working as they do today.

In TokenRefreshHelper the code reaches the login state through accessor methods. After a successful session it calls setUserSession. In saveDataToPrefs it calls setUserIdToken with the JWT and setUserId with the user name. The refresh shortcut calls getUserSession twice to check that the session is not null and is valid. Once UserLoginDetails exposes properties, the plain way in Kotlin is assignment and property reads. I am not adding wrappers that keep the old names. This is a rename at each call site, so the logic does not change. The isValid check still uses a safe call and compares with true, so a null session still falls through to getSession.

Other callers need the same treatment. TimeApiImpl reads and writes userSelectedDate, and keeps the now() fallback when it is null. WeightLossJourneyFragment reads timerTimeStamp. I still need to search the project for any remaining getX or setX calls on UserLoginDetails. Java callers, if there are any, would still use the generated accessors, but I should confirm that.

Tests should check these things:
- a stored session that is valid skips getSession;
- a null session triggers a refresh;
- saveDataToPrefs leaves userIdToken and userId set;
- getSelectedDate returns the date most recently set.